OwnedGraphicsLayer takes its content and render-effect callbacks as project-local function interfaces (hu0 and rt0). Other code now passes standard Kotlin function types, so the layer should accept plain two-argument and zero-argument Kotlin functions for these callbacks and stay compatible with its callers.

Right now OwnedGraphicsLayer stores contentLambda as an hu0 and renderEffect as an rt0, and its constructor takes both as those types. Across the codebase, hu0 is being replaced by kotlin.jvm.functions.Function2, and rt0 by Function0. ThemeContentLambda, ToShortFunction and StateMachineBlock now implement Function2 with invoke. MainScreenContent casts its callbacks to Function0 and Function1. RequestHandle.callback is now a Function2. If the layer keeps the old interface types, callers that hand it standard Kotlin functions no longer type-check.

The fix here is a type change only. I swap both fields and the matching constructor parameters to Function2 and Function0 and add the two imports. I keep the arity the same: two arguments for content, none for the render effect. Any place in this class that calls contentLambda.h or renderEffect's old method needs switching to invoke, and I still need to check the rest of the file for such calls. Whoever constructs OwnedGraphicsLayer elsewhere also needs a look, to confirm it passes matching Function types. A test should confirm that the layer still runs its content callback and its render-effect callback.